The flood fill's bookkeeping grid on TilePainter is called tileMatrix. The name suggests it holds tile data, but it only records which cells the fill has already reached. Anyone reading the flood fill or the painter's fields could mistake it for map content. I want the field named for what it actually tracks, so the fill logic reads plainly. Fill behaviour must not change.

Right now FloodFillTask allocates p.tileMatrix as an int grid sized mapWidth by mapHeight. It marks the start cell with 1, then walks pendingCells breadth-first. A neighbour whose tile id matches targetTileId, or which is empty when targetTileId is -1, is marked 1 and then enqueued, but only if its tileMatrix entry is still 0. When the queue drains, the grid is set back to null. So the array is purely a visited set. The name tileMatrix hides that, especially since the same loop handles real tiles and cells right next to it.

I'll rename the public field on TilePainter to visited and update every use in FloodFillTask: the allocation, the start mark, the check-and-set on neighbours, and the final reset to null. I considered switching to a boolean grid, since it only ever holds 0 or 1, but that changes the type beyond a rename, so I'm leaving it as int for now. Because the field is public, I still need to search the project for any other references to tileMatrix. There is no behaviour to test beyond confirming that existing fills produce the same tiles and edits as before.